In the schema manager, selecting a table in the right-hand list and opening the Object menu goes wrong. The schema's menu factory has no items of its own for a table. The menu should then show just its fixed Create item, with no extra object items and no failure.

Today getMenuCommandItems(Selection[]) returns an empty Vector only when there is no usable first selection. Otherwise it hands back whatever the three-argument getMenuCommandItems(typeName, name, context) returns. The comment I'm writing says that when a family's factory has nothing for the object, it gives null. So the null goes straight to the menu's builder, which walks the list and probably fails on it. I could make every family factory return an empty Vector instead, but there may be several of those, and the null convention seems established. Normalising it at this one entry point, the way the early return already does, is the smaller and surer fix.

The selections from the multi-column list also need to carry their type index, so the family lookup can place the table. That gets set in EMMultiColumnWidget.getSelectedItems via VxxTypeConstants.typeNameToIndex. The test should select a row in the list and check the selection's ID and type index (13). It should then check that getMenuCommandItems returns a list of size 0, not null.